A successful coordinate search must keep switching the app-wide coordinate display type to the format the user typed: DMS for DMS input, DD for "x y" input. The search presenter has to keep doing this now that the coordinate type manager sets the type through a method call instead of a writable property.

Right now, when a parse succeeds, the presenter checks the search mode. In the dms branch it assigns CoordinateTypeManager.coordinateType = DMS. In the xy branch it assigns DD. Each branch then logs "search_coordinates_DMS" or "search_coordinates_DD" through the fragment. The manager is moving to setting the type through a call, probably so that every change goes through one path. Alongside this, the Search object is being cut down, and UIData becomes an object that only holds SearchMode. I could keep a property with a custom setter on the manager to avoid touching callers. I would rather match the manager's interface and call setCoordinateType directly, so the write is explicit.

The default mode stays as it is: it never changes the coordinate type. I still need to check every other place that writes coordinateType and move it to the call too. A test should check three things. A DMS parse leaves the type at DMS and logs the DMS event. An xy parse leaves DD and logs the DD event. A default-mode search leaves the type unchanged.